When a business is being edited during onboarding, payment and delivery options that were already saved show up twice in the business's option lists once the chips are restored. Each option should appear only once, so that saved data and what is sent back stay consistent.

When the option chips are built, each preselected option is found by matching its `id` against `paymentOptions` (or `deliveryOptions`) on `mCurrentOnBoardingBusiness`, and then `layoutOption.performClick()` runs. The click handler adds the chip's own `options` object to the list. The saved entry is a different object with the same id, so after the click the list holds both. The existing comment already admits this. The id check only decides whether to click. Nothing removes the stale entry.

I want to drop every saved entry with that id right before the click, so that the click leaves exactly one entry, the chip's own object. That keeps later deselection working on the same instance the handler added. Using `removeAll` also clears any duplicates that were saved earlier. The delivery block has the same pattern and gets the same fix, and the comment needs rewording. A test should restore a business with saved payment and delivery options and check that each id appears exactly once after the chips load.